The relay pool can subscribe for kind-21195 events addressed to this device's mesh key, but it has no way to send one. Devices can listen on the mesh but cannot message each other over it, so pairing and any other device-to-device exchange has no outbound path. Add a way to send text to a peer's mesh key, encrypted to that peer and published on every relay. It should report whether at least one relay accepted the message.

Right now NostrRelayPool connects relays, tracks active jobs and subscribes for kind-21195 events p-tagged to our mesh key, but nothing builds an outgoing event. The pairing flow in PairingController produces ack payloads through NostrPairing.ackJson, and those need a transport back to the other device. So I'm adding a method that takes a recipient hex key and text. It gets the nsec from NsecSource.nsecProvider and decodes it and derives the public key through HavenBridge. It NIP-44-encrypts the text to the recipient, builds the unsigned event JSON with NostrPairing.jsonString for escaping, and signs it through mineAndSignEvent. The arguments I pass there are 0 and 1, which I take to mean no proof-of-work target.

Every failure returns false: no nsec, a key that won't decode, no pubkey, encryption or signing returning null. That way callers get a single boolean for each of these failures, though send catches no exception. When publishing I deliberately use a non-short-circuiting OR, so every relay gets the EVENT frame even after one has already accepted it. One refusing relay shouldn't keep the message from the others, and the result is true if any relay took it. I lowercase our pubkey and pass recipientHex through as given. Tests should check that the event has kind 21195, a single p tag holding the recipient, and encrypted content. They should also check a false result when there is no nsec, and that all relays are tried when the first one refuses.